The project does not build because the activities and fragments look up their views through `R.ViewIds.*`, and the generated resource class has no such nested class. Android puts view identifiers under `R.id`. FleetActivity has this problem in its back and add buttons, the tab radio group, the pager, the error layout and the radio-button checks. So do several other screens. Every view-id reference needs to point at the real identifiers so the code compiles and each screen finds its views again.

Right now FleetActivity's initView calls findViewById with `R.ViewIds.btn_back_activity`, `R.ViewIds.btn_add_activity`, `R.ViewIds.rg_tab_group`, `R.ViewIds.pager` and `R.ViewIds.error_layout`. Its onCheckedChanged compares checkedId against `findViewById(R.ViewIds.radioListVehicle).getId()` and `R.ViewIds.radioListDriver`. In the same file the animations already use `R.anim`, which shows the generated R class is normal. So `ViewIds` is probably a name that does not exist there, and these references fail to compile. The layout identifiers themselves should be fine. Only the nested class name is wrong.

The simplest fix is to swap `R.ViewIds` for `R.id` and keep every identifier name. I could add a `ViewIds` alias class instead, but that would fight the resource generator and hide the real constants. The same error shows up in TraceDetailActivity, ChargeCollectionAddListActivity, ListViewDataActivity, BaseViewPagerFragment and InvoiceListActivity, along with more files. Every occurrence has to change together, or the build stays broken.

There is one edge case. InvoiceListActivity uses the ids as `case` labels in a switch. Whether `R.id` fields count as compile-time constants depends on how the module is built, which I still need to check, so I am not assuming either way. I am leaving the onCheckedChanged logic alone, including its findViewById(...).getId() round trip. This is only a rename.

The real check is that the project compiles. After that, a quick test should open FleetActivity and confirm two things: the back button finishes the activity, and tapping each radio button moves the pager to VEHICLE_LIST_PAGE or DRIVER_LIST_PAGE.